The view-holder factory in the watch update detail adapter creates a holder in a local variable and then returns it on the next line, in all four branches. It works, but it is noisy, and static analysis flags it as a redundant local. I want each branch to return the new holder directly, with no change in which layout or holder type is used.

In onCreateViewHolder there are four branches. A viewType of 0 gives a MyWatchViewHeadHolder from item_watchversion_head. A viewType from headCount up to but not including headCount + bottomCount gives a MyWatchViewBottomHolder. That holder uses item_watchversion_bottom_new_head when viewType equals headCount and item_watchversion_bottom_new otherwise. Everything else gives a MyWatchViewContentHolder from item_watchversion_content. Each branch assigns its new holder to a local named holder and returns it at once. The local does nothing, so I fold each construction into the return statement.

This is purely cosmetic. The log calls, the branch conditions, the layouts, the null parent passed to inflate and the holder types all stay as they are. I could go further, for example by pulling the inflate call into a helper or picking the layout id first and building one bottom holder. I would rather not reshape the branching in a cleanup that is meant to be trivially reviewable.

The null root in inflate probably drops the layout params from the item XML. That is a separate behavioural question, and I leave it untouched here. There is nothing else to update. Any test would only need to confirm that each viewType range still yields the same holder class and layout as before.